The write-off screens and several views carry explicit casts that the compiler no longer needs: on the dialog's button listeners and on findViewById results. The clutter makes simple code harder to read. It should go, with the cancel-account dialog behaving exactly as it does now.

In WriteOffActivity, the confirmation dialog passes null cast to MessageDialog.Builder.OnNegativeClickListener for "取消". It passes a lambda cast to OnPositiveClickListener for "确定", which opens WriteOffApplyActivity. The casts probably once picked between builder overloads. If setNegativeButton and setPositiveButton each take a String and one listener type, the target type is inferred and the casts add nothing. Before dropping them I need to confirm there is no second overload taking a String and a different listener. If there were, a bare null or lambda would become ambiguous and the build would fail. The success dialog in WriteOffTokenCallback has the same cast on its negative button, so I clean that up too.

The same cleanup covers the findViewById casts in DemandAdapter, DemandPagerAdapter, AboutUsActivity, AreaSwitchDialog and HomeToolBar. That relies on findViewById being generic in the SDK version the project compiles against, which I still need to check. None of this changes behaviour. The check is a clean compile, then a manual run of the dialog. Cancel should dismiss it, confirm should open WriteOffApplyActivity, and the success dialog should still post "writeoff" and finish the activity.